The sensitive-words dialog's lexicon refresh chain calls short, unclear Observable methods (f, d, g) that do not match the standard RxJava operator names used elsewhere. This makes the flow hard to read and likely fails against the real RxJava API. It should use the standard operators so the behaviour is clear and it builds.

In SensitiveWordsDialog, the update path builds a list of sources. One is a fetchLexicon call with a side-effect handler that writes the lexicon to the cache file. An empty one-key or system list, or a null custom list, throws instead, so the cache and update time are left alone. The sources are joined with Observable.d, moved to io and back to the main thread, and the disposable is stored through g. These single-letter names are unclear, and they hide what the code relies on. The handler is a side effect that must pass the lexicon on unchanged, so it is doOnNext. The sources must run in order, one after another, so it is concat rather than merge. Storing the disposable is doOnSubscribe.

I rename to exactly those operators and leave the chain's order, schedulers and subscriber as they are. The same renames (f to doOnNext, v to map, a to compose, j to subscribe) are needed in the presenters that share these call sites. A test should check three things. The sources are subscribed in sequence. The cache file is written only when the lists are valid. An empty or null list throws and reaches the error subscriber without touching the cache.